The exam-record history screen loads past mock exams through query-builder calls with opaque names like `j_2`, `j()`, `a(...)` and `g()`. That makes it hard to read or maintain. It should use the normal, readable greenDAO query API and still list records ordered by exam time.

Right now `loadRecords` gets the `ExamRecordDao` from the record DaoSession and calls `j()` to get a builder of the unclear type `j_2<ExamRecord>`. It then calls `a(ExamRecordDao.Properties.Exam_time)` and `g()` to get the list it hands to `ExamRecordAdapter`. The comment says the ordering is by exam time. The related test uses the same chain, `j().a(Exam_time).g()`, and expects the lower exam_time first. From that I read `a` as an ascending order and `g` as producing the list. So I'll switch to greenDAO's `QueryBuilder` with `queryBuilder()`, `orderAsc(...)` and `list()`, and import `org.greenrobot.greendao.query.QueryBuilder` in place of `i.a.a.l.j_2`. I'm keeping the direct one-shot query instead of a reusable built `Query`, since the screen loads once and that mirrors the current code.

Other places make the same kind of calls, so they should be converted alongside: the DAO insert, delete and query-builder calls in `FinishedExamActivity`, and the insert, delete and loadAll calls in the tests. The record-listing test should pin ascending exam-time order, so the older record comes first.